The settings debug tools offer no quick way to fill the database with sample journaling history or sample AI memories, or to see the settings as a premium user would. Testers need this to try the history, stats and memories screens without weeks of real use.

SettingsViewModel already carries debug helpers such as scheduleEveningNotificationInTwoMinutes, each launched in viewModelScope and returning a Job. For sample data I want something the screen can await, so it can probably give feedback once writing finishes. I'll make generateFakeDataClick and generateFakeMemoriesClick suspend functions that switch to Dispatchers.IO and hand the real work to a small internal helper object holding the database logic, which keeps the view model thin. The screen keeps bound references to these methods, so their names and signatures have to stay exactly as the screen expects.

The sample days cover the last month. A date that already has a day row is skipped, so repeated clicks don't duplicate days, but memories are inserted again under new ids each time. The premium preview only copies isPremium into settingsState and leaves the store's billing answer alone. Tests should pin down that skip, that memories grow on each call, and that the toggle flips only the state flag.